The reward detail screen works, but its routing and collection code goes through short, opaque entry points (single-letter methods on classes like `h_2`, and router calls chained from `d.a.a.a.c.a.c()`). Nobody reading it can tell what it filters, dedupes or navigates to without tracing each call. Rewrite these spots against the routing and stream libraries' own readable public API, with no change in behaviour. Redeeming should still return to the existing reward list, and coupon and point taps should still open their detail pages with the right id. The sibling coupon, coupon-activity and point screens need the same treatment.

Today every place in this activity that navigates builds a request with `d.a.a.a.c.a.c().a(path)`, holds it as a `d.a.a.a.b.a`, and then calls `N` with flags or `P` with a key and an int, and `B(mContext)` to go. The collection work uses `h_2.f0` on maps and `h_2.d0` on lists, then chains `U`, `t`, `j`, `E`, `J` and `n0`. It all works. The trouble is that none of these names say what they do, so the comments next to them carry the whole burden of explaining intent. I want each call to read as what it is: build, withFlags, withInt and navigation on the router side, and of, map, filterNot, distinct, forEach, forEachIndexed and toList on the stream side.

The main risk is getting a mapping wrong, because each opaque name has to match one readable call exactly. From usage I can pin most of them down. `U` transforms every element, so it is map. `E` is a terminal consumer, so it is forEach. `J` hands over an index plus the element and feeds the `index != size - 1` divider check, so it is forEachIndexed starting at zero. `n0` yields the `List<Integer>`, so it is toList. `j` sits between a map and a consumer where the store loader should run only once per coupon, so it is distinct. The one that needs care is `t` in the brand list. Its predicate is `getBrand_ids().isEmpty()`, and the next step calls `get(0)`. It can only be correct if it drops the empty lists, so it has to become filterNot, not filter. Picking filter there would crash on the `get(0)`.

On the router side, `P` takes a string key and an int id (`getCouponId()`, `getPoint_id()`), so withInt matches. `N` takes the OR of `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`, so withFlags matches. The comment about bringing the existing list screen forward stays true only if those flags still travel with the request, and they do. I could collapse each request into one fluent chain, but keeping the local variable keeps the edit small and leaves the flag comment next to the call it describes.

Some edge cases need to keep behaving the same. An empty point list still adds no pending tags, so binding isn't blocked. A coupon id with no entry in `couponMap` still gets a bare `MyRewardDetailCouponBean`. Coupons with no brands stay out of the brand request list. Duplicate coupon ids still trigger a single store load. Distinct should keep first-seen order, which the ticket order doesn't depend on anyway, because tickets follow `getObtainCouponIdList()`.

The same opaque entry points appear in the other screens, so they need the same conversion. In MyCouponActivity the `h_2` sparse-map fields become `SparseArrayCompat`, and `couponInfoMap::d` inside a `t` turns into filterNot with `containsKey`, the same filterNot reading as here. CouponRedeemResultActivity and MyPointActivity follow the same pattern. The build files for each module probably need the router and stream dependencies declared. I still need to check that.

A test should pin down the behaviour that a wrong mapping would break. Coupons with empty brand lists must be excluded and must not crash. Brand ids and store loads must be deduplicated. Point dividers must appear between items but not after the last one. The redeem dialog must navigate to the list route with both flags set. Coupon and point taps must pass their int ids under `coupon_detail_coupon_id` and `my_point_detail_point_id`.